The regex match-iteration helpers in package d0 are hard to read and hard to use from Kotlin-facing code. NextMatch implements an interface with an unclear name and exposes methods and fields with single-letter names (a, b), and MatcherMatchResult, Regex and FirstMatch look the same. Callers can't tell what anything does. Code that expects a standard one-argument function can't accept NextMatch directly. I want NextMatch to behave as an ordinary Kotlin one-argument function, with descriptive names throughout, and with matching, equality, hashing and string output unchanged.

NextMatch takes a MatcherMatchResult and returns the next match or null. It reads the matcher and input through fields named a and b. If the last match was empty, it steps one past the end so the search moves forward. The class implements an interface called Y.l_2 through a method b(Object). Its owner lookup a() returns a Z.b, either a Z.f or a Z.c_2 wrapping MatcherMatchResult, depending on the flag b. Equality compares c and the owner against a receiver sentinel Z.a_2.a. The reflected self-reference is also stored in a field named a. So a() is a method and a is a field on the same class, which makes the class confusing to read.

The cause is that these types have unclear names while matching Kotlin runtime types already exist. I will implement Function1<Object, Object> and rename b to invoke. The owner becomes getOwner(), returning KDeclarationContainer: a PackageReference for MatcherMatchResult with an empty module name when b is set, and a ClassReference otherwise. The receiver sentinel becomes CallableReference.NO_RECEIVER, the static instance becomes INSTANCE, and the transient field becomes reflected. I could add a small adapter around the existing interface instead, but that keeps the unclear types alive and adds a layer. Switching to the standard types directly is simpler. The Z.g_2.a.getClass() calls have no clear purpose to me, so I leave them alone.

The companion classes have to change too. MatcherMatchResult's fields become matcher and input. Regex exposes pattern. FirstMatch extends Lambda, implements Function0 with invoke, and names its fields regex, input and startIndex. NextMatch's body must read match.matcher and match.input. Any other callers of the old names or of the methods a() and b() probably break and still need a look. In hashCode, the first owner call throws away its result, so I drop it; the formula stays as it is. In equals and toString, the field now has the same name as a local variable, so I write this.reflected explicitly.

A test should check that invoke returns the following match and null once the search runs past the input length. It should also cover an empty match, where the next search starts one position further on and doesn't loop. Two instances should be equal, and equal to INSTANCE, with the same hashCode. The hash should still be built from the owner's hash with the same constants. FirstMatch should still find from startIndex and return null when nothing matches.